The message-template property dialog compares monitor types against bare numbers like 0 and 1. It also checks and resets instructions using a long literal string of zeros that stands for "no instruction". Sibling dialogs and the template holder have the same kind of magic values. Nothing in the code says what these values mean, so they are easy to mistype and hard to keep in step with the shared communication constants. The dialog should use the project's named constants for these values, and its behaviour must stay exactly the same.

Today the dialog reads the template header's instruction ID and fetches instructions only when the ID is non-null and not equal to a literal all-zeros string. When the user deletes instructions, it writes that same literal back with instruction type 0. For monitor templates it branches on getMonType() being 0 for a program monitor and 1 for a MIB monitor, both when filling the property set and when applying a changed polling interval. The trailing comments ("// program", "// MIB", "program (0) or MIB (1)") are the only hint of what the numbers mean.

The cause is duplication. The base dialog implements OvEmbCommConst, which carries these values under names like MON_PROG, MON_MIB and NOINSTR. The subclass inherits them, so they are already in scope and need no import. OvEmbPropDialog's converters (toMonSrcStr and similar) are moving to these names too. So is OvEmbTemplCondPropDialog, which has the identical zero-string check. If I used anything other than the same constants, the dialogs could drift apart. I'm not adding local constants or a helper like isNoInstruction. A private copy would recreate the duplication, and a helper would be a bigger change than a pure literal swap needs.

Edge cases: the substitution is only correct if NOINSTR holds exactly the same 36-character zero string, and if MON_PROG and MON_MIB are byte-compatible with 0 and 1. I still need to check those definitions in OvEmbCommConst. The `(byte)0` passed to setInstrType I'll leave alone for now. I'm not sure there's a matching named constant, and guessing one risks a semantic change. The comments can stay; they still read correctly next to the names.

Nothing else in this file should need to change. Equivalent edits in the sibling dialogs and the template holder happen alongside. For verification, a test should confirm three things. A header whose instruction equals NOINSTR skips the getInstructions call. A program monitor puts the program name and polling-interval keys into the properties and disables the MIB interval. A MIB monitor takes the MIB branch. Deleting instructions should leave the header with NOINSTR and type 0.